ComposeHeaderLambda's recomposition callback casts its incoming composer to the project's own UiComposer. The rest of the codebase is moving to the standard Compose runtime Composer, so this cast would not match what the runtime passes in. The callback should accept the runtime's composer.

Right now invoke takes composerObject, casts it to UiComposer, unboxes changedObject and ignores it, and then re-invokes the composable with the captured label and defaults. The flags come from RecomposeScopeImplKt, which already belongs to androidx.compose.runtime. So the class mixes the real runtime with the project's wrapper type. The sibling callbacks (StringContentLambda, ProductReviewLambda, ThemedContentLambda and others) are switching to androidx.compose.runtime.Composer. If this one keeps the UiComposer cast, it probably fails or cannot compile once the composable it calls expects a Composer.

The smallest fix is to swap the import and the local variable type. Everything else stays the same: the bit-1 OR into changed and the updateChangedFlags call. I am not adding an adapter between the two types, because the other callbacks are dropping UiComposer entirely. I still need to check that the callee's signature now takes Composer and whether UiModifier is still used here. A test should show that invoking with a runtime Composer recomposes the header without a ClassCastException and forwards defaults unchanged.